The home screen has no way to reach the drawer dashboard with its service tiles, such as recharge, money transfer and electricity. Users can only get there if something else starts it. There should be a "Dashboard" entry in the home screen's toolbar menu that opens it.

MainActivity inflates R.menu.main into the action bar in onCreateOptionsMenu. It does not override onOptionsItemSelected, so no menu item leads anywhere. HomeActivity, which hosts DashboardFragment and its tiles, is therefore unreachable from the home screen through the UI. The tests work around this by starting HomeActivity directly, or by hosting DashboardFragment in FragmentHostActivity, which skips the path a user actually takes.

I'll handle the action_dashboard item in onOptionsItemSelected. It starts HomeActivity with a plain Intent and returns true. Every other item falls through to super. I'm not wiring a tile into a fragment, because the toolbar menu is the entry point MainActivity already owns. The menu resource also needs the action_dashboard entry, so main.xml probably needs that item added. The tests should reach the dashboard through the real menu. A helper can open the menu after login via the toolbar's performIdentifierAction. It should fail loudly if the item is missing and return the next started activity. The recharge, electricity and money-transfer tests would then use that helper instead of starting HomeActivity or FragmentHostActivity themselves.